When a PDF fax page's temporary TIFF can't be created, for example because the page's name would run past the filesystem's length limit, the viewer spins forever holding the lock. Instead, that page should just show nothing, and other files should still open normally afterwards.

Right now the CCITT-to-TIFF step runs inside a do/while(true) loop. Each pass rebuilds the File for tifFile and writes the page through packerTifAvi (start file, page data, TIFFEndPage, TIFFEndFile). It only breaks out once f.exists(). If the file can never be made, the loop never ends. The Lock taken just before the loop stays held, so probably every later decode blocks too, and that is why the next document never loads. Retrying can't help when the failure is a fixed property of the path.

I'll make it a single attempt: write once, and if the file doesn't exist, return null so the page renders empty. Keeping the do/while(false) shape leaves the body as it is. I still need to check that the lock is released on that early return, presumably in a finally further down, and that callers handle a null image. The test should open a PDF whose sibling TIFF name is too long, assert its page shows nothing, then go back and confirm a JPG in another folder still renders.